The helper in IabDataVisibilityUpdaterTest waits for the updater's coroutine children by idling the main looper for as long as any remain. If a child never finishes, the test hangs forever. It should instead stop waiting after a bounded time and fail with a clear assertion.

Right now the helper calls collectIfConsented, takes the Job from the updater's coroutineContext, and then loops on shadowOf(Looper.getMainLooper()).idle() while job.children.any() is true. Nothing ends that loop except the children completing. A child might be stuck on a dispatcher the main looper never drives, or waiting on work that never arrives. In that case the run stalls with no message and no pointer to the cause.

I'll keep the same idle loop and also stop it at a wall-clock deadline of ten seconds from the start. After the loop I assert that job.children.any() is false. A timeout then shows up as a normal assertion failure in this helper, not as a hung build. The normal path is unchanged: when the children finish quickly, the loop exits at once and the assertion passes. Adding the assertion also means the file needs the assertFalse import.